Calling echo on a connection object that already holds an open association currently breaks it. The echo takes over that object's association and closes it when done, so the object is no longer active and the earlier association is neither kept nor released. An echo should check the peer on its own association and leave any open one untouched and usable.

In AbstractConnection's echo, the result of open(request) is written into the field as, cecho runs on it, and the finally block calls closeAssociation(as). So an association the object opened before is overwritten in the field and can no longer be released through it. The echo's own association is then closed, which leaves isActive false. The fix is to hold the echo's association in a local variable and pass that to closeAssociation. The field keeps the earlier association, which stays open and is still released later. closeAssociation already returns at once for a null or inactive association, so a local that stays null when open fails is fine.

I prefer this over running cecho on the existing association. echo opens and closes its own association and shuts down its own executors, and it must also work when nothing is open. Echo still sets its own executors on the shared device. I should probably check whether that affects an association opened earlier.

The test in StudyRootQueryTest opens a CFind against dcmqrscp, which accepts both associations at once. It supplies its own executor so open() can run. It then checks that echo returns true and that isActive is still true afterwards.